The notices scraper is hard to read because of its naming. The two URL constants are called comURL and moduURL, which neither says what they hold nor follows the usual all-caps style for static finals. Inside resolve, the locals divTF, ele, comstr and temp give no hint of their meaning. There are also redundant .toString() calls on strings returned by text(). I want the class tidied so that a newcomer can follow it at a glance. The parsing, the output and the fetched page must stay exactly the same.

Notices does two things. down() fetches a fixed module page with a five-second timeout. resolve() then takes the elements with class "treefilename" and selects their td cells. For each anchor cell it takes the href, cuts it from its first "/" onward and prefixes the site base URL. It strips "关于" and "的通知" from the link text to get the name, and reads the date from the next cell. None of this behaviour is wrong. The problem is only that the names hide intent. comURL is really the base URL that relative hrefs are joined to. moduURL is the module listing page. The locals describe nothing. temp is used for the notice name, and comstr first holds the raw href and is then reused for its cut-down form.

I'll rename the constants to BASE_URL and MODULE_URL. divTF becomes trees, ele becomes link, comstr becomes href, and temp becomes name. I'm choosing plain renames over restructuring the loop or deriving the base from the module URL. Restructuring would risk changing the index stepping, the break condition or the output. It would also mix a behavioural change into what should be a pure readability pass.

Since text() already returns a String, dropping the .toString() calls changes nothing. The constants are package-private, so other classes in the same package could reference comURL or moduURL directly. I still need to search for such uses before renaming, or they will break. A test should feed resolve a small fixed document and check that hrefs, names and dates are identical before and after the rename. That includes the check that the prefix "关于" is removed only once while "的通知" is removed everywhere.